The home-screen tests use a made-up profile: a Capricorn with only a GMT birth moment, no birth time and no birth place. Onboarding never produces a profile like that. Because of this, the tests cannot check that the app's content follows the user's real chart. The shared test profile should be a realistic one: a Leo born on 14 August 1988 in Madrid, with a birth time, saved the way onboarding saves it. The Compatibility, You, Hint and Settings tests should then expect that user's sign everywhere it appears.

The helper `openHome` currently saves a profile with `zodiacSign` set to CAPRICORN and a fixed `gmtDateOfBirth`. There is no date, time or place of birth. The Compatibility tab test is built around that profile. It waits for the bottom recycler to centre "Capricorn" under "Libra", and it expects the compatibility row to pair Scorpio with Capricorn, with a percentage taken from `calculate(SCORPIO to CAPRICORN)`.

I am replacing that profile with one that carries a real birth date, time and Madrid as the place. Its GMT moment comes from `GetGmtDateOfBirthUseCase`, just as onboarding does it. That lets the other tests check content that depends on the chart: the Sun in Leo on the You tab, and "as a Leo woman" in the Hint texts. The user's sign is now Leo, so this test's expectations follow.

The user's sign still sits centred in the bottom recycler. After the tap on the sign right of centre, the top picks Scorpio and the bottom stays "Leo". The expected percentage should still come from `calculate(SCORPIO to LEO)` and not be hard-coded, so the test stays tied to the app's own table.

I only change the sign names in the idle condition, the assertion and the row check. The tap position and the description-scrolling part stay as they are.

The test should pin down three things: the bottom wheel defaults to the saved sign, the pair shown after checking compatibility is Scorpio and Leo, and the percentage matches the calculation for that pair.